In the shift handover form, the picker for today's daily plans only offers plans whose person in charge is user 12. It ignores the people entered in the handover's person list, so plans belonging to colleagues on the same shift cannot be picked. The picker should offer plans for everyone on the handover. Picking several plans should add one content row per plan and list each of their projects once.

When contentrycontent is clicked, the code opens a multi-select list of sfc_dailyplan. Its filter limits planentryentity.allocsubentryentity.userincharge.id to a list that holds only 12, probably the logged-in user. A person set in a persentry row through persentryperson has no effect on that list. So a handover covering user 11 never shows user 11's plans. I'll build the id list from the persentryperson values in the handover's person rows together with the current user. For person 11 the filter should then read "in [11, 12]". It should skip blank person rows and drop repeated ids so the clause stays clean. The id and "not in" parts of the filter stay as they are.

On return with several rows picked, each plan should add its own contentry row. The projects of all picked plans should merge into projentry without duplicates, because plans can share a project. In the test, 41 is on both plans and must appear once. The test should pin down four things: the exact filter text with both user ids, the picked row id=61 with billno DP61, "contentry: 2 rows" with plan 61 first, and "projentry: 2 rows" holding PJ41 and PJ42 in any order.